The ad-loading callbacks in the high-eCPM position cache still use the old `AdLoadListener` interface and attach through `setAdLoadListener`. The rest of the ad code is moving to `AdListener2` attached through `registerAdListener`. Both places in this class, the single-slot load and the per-pool preload, need to follow suit so the listener type is consistent everywhere.

Today this cache builds an `AdLoadController` in two places. One is for a given `adSlot` with no container. The other is per pool id with a fresh `AdContainer`. Each attaches an anonymous `AdLoadListener` through `setAdLoadListener`, overriding `onAdLoaded` and probably `onAdFailed`. Other users of the listener type are changing together with this class. `WaterfallAdManager` now holds its listener as `AdListener2`. `AdCacheManager3` and the preload scheduler pass `AdListener2`. `AdLoadController` itself now calls `registerAdListener` internally. If this class keeps the old interface and setter, it will no longer line up with the controller.

The fix is the same small swap in both spots: `registerAdListener` with an `AdListener2`. The override bodies stay as they are. I still need to confirm that `AdListener2` declares the methods these anonymous classes override, with matching signatures, so that `@Override` still compiles. I also need to check whether registering differs from setting. For example, it may allow more than one listener. If so, the callbacks should still fire once per load and not be duplicated. A test should load through both paths and check that each callback runs once.